The contact list crashes when a contact has no name. Sorting each letter group compares names directly, so a null contactName throws. A nameless contact can also pick up a stale initial letter. Such contacts should appear without crashing, grouped under "#" and placed ahead of named contacts in their group.

The grouping loop fills `letters` only when contactName is non-empty, using GetInitialLetter. Otherwise the value is whatever the earlier iteration left there, so an unnamed contact inherits the previous contact's letter. Then each ContactGroup's list is sorted with a comparator that calls `lhs.contactName.compareTo(rhs.contactName)`. The existing comment already admits this throws on a null name. I will reset `letters` to "#" at the start of each iteration, before the isEmpty check, so nameless contacts get a fixed bucket.

I could filter out null-named contacts or give them an empty-string name. I would rather make the comparator handle null: two nulls compare equal, and a null sorts before any name. That keeps the data as it is, and the comment should be updated to match. An empty string is still handled by compareTo. Tests should sort a mixed list containing nulls without throwing, put nulls first, and put a nameless contact in "#" even when it follows a named one.